The toggle rows, MyInputToggle and MyInputToggleIcon, expose their inner switch through an accessor named getToggle1(). The name is unclear. It sits right beside getToggle(), which returns the boolean state, so it is easy to grab the wrong one. The accessor should get a descriptive name that says it returns the switch view itself. Activities and tests should then read clearly at every call site.

Today each toggle row has two similar accessors. getToggle() gives the current boolean state; tests poll it with Host.waitFor and check it with assertFalse. getToggle1() returns the MyToggleButton inside the row. Callers use getToggle1() for three things: attaching an onToggleListener, as ActivityShareEditPer does for the FTP, SMB and NAS-name rows, calling performClick in tests, and checking isEnabled in DevicesTest. The trailing "1" says nothing, and with only one character separating the two names, mixing them up is a real risk. I'm renaming the view accessor to getToggleButton(), which matches the MyToggleButton type it returns.

I considered keeping getToggle1() as a deprecated alias. I'd rather do a clean rename. The callers are app code and tests in the same project, so every caller moves at once and no second name lingers. getToggle() stays as it is, because the state checks depend on it. The rename has to reach MyInputToggle, MyInputToggleIcon and every caller. That includes SharesTest, UsersTest, DevicesTest, ResourceTest and ActivityShareEditPer, and probably other activities that wire listeners, which I still need to search for. The existing tests already click through the accessor and then check the persisted state, so once they compile against the new name and still pass, the behaviour is unchanged.